In the access profile dialog, searching for text that matches no profile leaves the earlier results on screen, so the list looks as if the search matched everything. A search with no match should show an empty list, and clearing the search should bring back the full list. This needs a regression test in the access jobs tests so the behaviour stays fixed.

In AccessProfileListPaneControl, the response handler builds hierarchiesTemp from the returned hierarchies, skipping custom profiles. It calls refreshTable only inside the branch where the result is non-null and non-empty. When a search matches nothing, refreshTable is never called, so the table keeps whatever rows it showed before. The comment there even documents this as intended, but it is wrong for search. The fix is to call refreshTable with hierarchiesTemp after the branch, unconditionally. hierarchiesTemp starts empty, so a null or empty result clears the table, and the filtering of custom profiles stays the same. I update the comment to match. Other list controllers probably guard their refresh in the same way and still need a look, but I'm keeping this change to the profile list.

For the test, I add a small search helper in AccessJobsTest. On the EDT it sets the text in the ListPane's search field and clicks its search button. After opening the profile dialog, the test checks the list shows "[Acesso total]", searches "zzz" and expects "[]", then searches the empty string and expects "[Acesso total]" again before the existing delete checks run.